The list adapters still call the view holder through single-letter methods such as a, b, c and d. It is unclear which setter each call means, and these calls probably no longer match the view holder the project builds against. This affects the hardware selection list, the hardware management and merchant hardware lists, the coupon category list and the winning record list. Each call should use the view holder's named setter for text, text colour, background, visibility and click listeners. Rows must look and behave exactly as they do today.

In the hardware selection adapter, bindHardware sets the device number label and registers a click on tv_bind_status. It then styles the row by deviceStatus. For status 1 it branches on occupyStatus: 0 means "选择" with white text, and 1 means "已占用" with grey text. Status 2 means "被禁用" in red. All of these except the click registration go through calls named a, b, c and d, with the meaning decided only by argument types. I can't tell what each one does by reading it, and these calls are probably what no longer resolves against the view holder.

To fix it, I work out each call from how it is used and switch it to the named setter. a(id, String) is setText. a(id, boolean) hides a view, so it is setGone. b(id, boolean) shows one, so it is setVisible. c(id, drawable) is setBackgroundRes. d(id, color) is setTextColor. I'm choosing the named methods over wrapping the short ones in local helpers, because helpers would keep the confusing names and add a second layer. The other adapters need the same work. There, a(id, id) registers clicks and maps to addOnClickListener. b(id, colorInt) in the coupon list is a background colour and maps to setBackgroundColor. A single a(id) that returns a view maps to getView. The winning record adapter builds its text with a chain of calls, and the calls after the first still need a look.

I have to keep behaviour exactly as it is, including the quirks. Occupancy 0 hides view_top with setGone(false), which removes it from the layout. The other branches show it with setVisible(true). Neither hides it in a way that keeps its space. Any deviceStatus other than 1 or 2, and any occupyStatus other than 0 or 1, still touches no styling. A recycled row in those cases keeps its earlier look, and I'm not changing that here.

A test should bind one row for each status. For occupancy 0 it should check that view_top is gone, with the label, colour #ffffff and the b3 background. For occupancy 1 it should check that view_top is visible, with #7C7FA5 and the 7c background. For disabled it should check that view_top is visible, with #F83B3C and the f8 background. It should also check that tapping tv_bind_status still reaches the adapter's child-click handler.